In HiddenCards, the private helper that persists the hidden-card map is called saveProperties, but it writes the ID-to-expiry map to storage and has nothing to do with properties. The name misleads readers. It should be renamed to describe what it saves, with behaviour unchanged.

The class keeps a static ConcurrentHashMap, sIds, that maps card IDs to expiry timestamps. The private static helper saveProperties just calls Storage.putObject(sIds, FILE_NAME). It is called after pruning expired entries, after adding an ID, and from reset. The name probably dates from an earlier property-file approach. Now it only sends readers looking for a properties object that does not exist. I'm renaming it to saveIds, which matches the field it writes.

A wider refactor, such as merging the save into each mutator, is not worth it. Three callers share the one-line body, and a single helper keeps the storage call in one place. The method is private, so only the call sites inside this class need updating. No other files need touching, but I should still grep the project for any reflective or string-based use of the old name. Nothing observable changes. Existing tests should still show that adding, pruning and reset persist the map to FILE_NAME.